Lower court items behave inconsistently when stored in hash-based collections or compared for duplicates, because the class does not define a hash code that agrees with its field-based equality. Items with the same id and details should hash identically so sets and maps work correctly.

LowerCourtItem is a Parcelable model holding an id (mId, a long) plus case number, order date, court type, judge name and district. It inherits identity-based hashing from Object, so two items carrying the same data land in different buckets. If equals is overridden in terms of these fields, which I still need to confirm, that breaks the equals/hashCode contract. Lookups in a HashSet or HashMap then miss, and deduplication fails.

I'll write hashCode in the usual 31-multiplier style. The long id is folded by XORing it with itself shifted right by 32, and each reference field contributes 0 when null so that absent fields don't throw. The field set must match whatever equals compares, so I'll check equals uses exactly these six. Parcel writing and describeContents stay untouched. A test should build two items with identical fields, including some null fields, and assert equal hash codes, and it should check they behave as one element in a HashSet.